The hand-maintained binding classes in the globalcard and garage modules, such as LoadMoreBindingImpl, notify property changes through a per-module ids class called BindingIds. This is not the class name that generated data-binding code and the rest of the binding tooling expect for bindable variable ids. The binding impls should reference the conventional per-module ids class instead, with the same variable names as today, so they line up with standard data binding. The classes should otherwise behave the same: each setter still marks its dirty bit, notifies its property and requests a rebind.

In LoadMoreBindingImpl each variable setter ORs one bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with an id from com.ss.android.globalcard.BindingIds, and then calls super.requestRebind(). The setters cover scrollListener, adapterListener, footerModel, loadingEnabled, footerListener and contentView, using bits 1, 2, 4, 8, 16 and 32. The problem is only the name of the class the ids come from. The dirty-bit logic is unrelated and stays exactly as it is.

I'm adding a BR class to each module, com.ss.android.globalcard and com.ss.android.garage, and repointing the references. That is the conventional name data binding uses for variable ids, so generated and hand-written bindings can share it. A wrapper or alias over BindingIds would leave two sources of ids to keep in sync, so I'd rather replace the references outright. In this file the change is the import plus the six notifyPropertyChanged arguments. Every name used here exists in the new globalcard BR, so it compiles without touching anything else.

Several other files need the same treatment. Some import the class. PinnedRecyclerBindingImpl and CommentDividerBindingImpl use the fully qualified name, and those are easy to miss. The garage bindings need their own BR, which has to include item, footerState and activity. The numeric values in the new BR classes may not match whatever BindingIds assigned before. That only matters if something compares ids numerically or persists them, and I still need to check that. I also still need to search for any remaining BindingIds references before deleting the old class. A test should bind a LoadMoreBinding and check that each setter notifies a callback with the matching BR id and sets the right dirty bit.